The group picker can be opened from an action (ActionLambda variant 1 flips its dialog state), but nothing appears on screen, so players cannot narrow the ingredient list to one group. Choosing a group should filter the list to that group and close the picker.

MainScreen already renders the ingredient details dialog. It watches a dialog view model's shown flow and wraps DetailScreen in a Compose Dialog whose dismiss request calls dismiss(). The group picker state, alchemy.groupPickerDialogVm, gets set but nothing observes it, so the request is silently ignored. I'll follow the same pattern: collect groupPickerDialogVm.shownFlow() as state, and when it is true, show a Dialog holding the GroupPicker composable for alchemy.groupsVm. Both the outside-tap dismiss and the picker's onPicked callback call groupPickerDialogVm.dismiss(), so a choice closes the picker the same way a cancel does. The shown value is compared with == true, as the details dialog does, so a null initial value keeps the dialog hidden.

The picker only helps if choosing a group actually narrows the list. filterByGroup currently returns the list unchanged, so it has to keep only the ids in the chosen category while preserving list order, and fall back to the full list when the id matches no category. Tests should cover three things: showing and hiding follow shownFlow; a pick calls onGroupClick and then dismisses; and filterByGroup behaves correctly for a known group and for an unknown id.